The file-browsing fragments are hard to read because several names say the wrong thing. The field that holds the display label for the current root is called a URL, but it holds a string resource id. The four root entries are named phone, card, images and music, yet they are the private, download, public and USB roots. A plain linear layout manager is named as if it were a staggered grid. Other names are vague temporaries. I want names that match what each value is, with no change in behaviour, so the next person editing these fragments is not misled.

In PrivateAllFilesFragment, the `rootUrl` int is set in `initRootPath` to one of `R.string.dir_name_private`, `dir_name_aria`, `dir_name_public` or `dir_name_usb`. Its only use is `getCurFileUrl`, which calls `filePath.replaceFirst(rootPath, getString(rootUrl))` to turn a server path into a labelled path for display. It is never a URL. It is the resource id of a directory name. `rootDirName` describes it, so I'm renaming the field and the javadoc on `initRootPath` that mentions it.

The method that fills `mRootList` builds four `OSFile` entries with paths "/", "/sata/download/complete/", "public/" and "/sata/usbdisk/", named with the private, aria, public and usb labels. The locals are `phone`, `card`, `images` and `music`, which probably come from some unrelated media-category layout and point readers the wrong way. Naming them `privateFile`, `ariaFile`, `publicFile` and `usbFile` ties each one to its label and path. The same goes for `staggeredGridLayoutManager`, which is a `LinearLayoutManager`. It becomes `layoutManager`. In `popClickPosition`, the `Map.Entry` called `map` becomes `entry`. The throwaway `fileF0` before `initCurFileInfo` is inlined as `initCurFileInfo(mFileList.get(0))`. The order of calls stays the same, and it still sits inside the branch that runs when the list is not empty.

I considered going further, for example storing the resolved label String instead of the id. I'm keeping the int. Resolving with `getString` when the path is displayed keeps it tied to the current resources, and storing text would change when resolution happens. I also see that UsbFilesFragment, OfflineFilesFragment and PublicFilesFragment repeat the same root table and `initRootPath` switch nearly word for word. Pulling that into shared code is tempting, but it is a larger change with its own risks, so for now I'm only making the names consistent across them. The same field is renamed to `rootDirName` in each. The root-list locals get the same four names in UsbFilesFragment. OfflineFilesFragment's `getCurFileUrl` loses its redundant `fileUrl` copy and takes `filePath`, and its `inF` loop variables become `item`. PublicFilesFragment's needless parentheses around the `rootPath` literals go away. Any remaining references to `rootUrl` in files I haven't opened still need a look, because a leftover reference would fail to compile rather than misbehave silently.

The edge cases stay as they are. `initRootPath` with an index outside 0 to 3 still sets `curIndex` and leaves `rootPath`, the label id and `curPath` untouched, as its comment says. `getCurFileUrl` still depends on `replaceFirst`, so regex handling of the pattern and of '$' or '\' in the label is unchanged. This is a rename, and its semantics are not something I'm changing here.

Because nothing in behaviour moves, the useful test checks that outputs match. `getCurFileUrl` should produce the label followed by the remainder for inputs such as "/sata/usbdisk/a.mp4" after `initRootPath(3)`. `mRootList` should hold the four entries in the same order with the same names, paths and type "dir". `popClickPosition` should return the same stored positions. An out-of-range `initRootPath` should leave the previous root and label in place.

I'll keep the string resources, layouts and adapter calls as they are. The change is local to field names, local variables and comments, which keeps review easy and the risk close to nil.